The delete-confirmation dialog doesn't build against the real AndroidX fragment library. It extends a class called `m_2` from `androidx.fragment.app` and overrides a method `k0`. It also reads its arguments through a field `w`. It is unclear what these names are meant to be, and none of them belong to the public API. The dialog should be an ordinary AndroidX dialog fragment built on the standard creation hook and the public arguments accessor. Its behaviour must stay the same: the same texts for types 0–4, and 0 when the type is missing.

Right now `DeleteDialog` subclasses `m_2` and overrides `k0(Bundle)`, calling `super.k0` to get the base dialog. In that dialog it sets a transparent background and the `max_hd_dialog_delete` layout, then sizes the window. It reads `w.getInt("type", 0)` once per branch to choose title and subtitle text. `m_2`, `k0` and `w` aren't names the AndroidX fragment library exposes, so this class can't compile or link against the real artifact. That is the whole problem. The logic itself is fine.

The fix is a mapping onto the public API. `m_2` becomes `DialogFragment`, `k0` becomes `onCreateDialog`, and the super call follows it. `w` becomes `getArguments()`. I'm keeping the if/else chain and the repeated lookups as they are, rather than caching the type in a local or turning the chain into a switch. That keeps the edit a pure rename, so behaviour provably doesn't move. One edge case stays: if no arguments bundle is set, `getArguments()` returns null and the first lookup throws, just as reading `w` would have. Callers probably always pass a bundle, but I still need to check that. A missing key still reads as 0, and any value outside 0–4 leaves the layout's own texts.

The sibling dialogs have the same problem. `FileOperationProgressDialog`, `FileBrowserDialog` and `FileInfoDialog2` get the same rename, along with `x()` → `getActivity()`, and the first and last also get `R.ViewIds` → `R.id`. Whatever shows these dialogs probably calls an equally unclear method like `n0`, which should become `show(...)`; I need to look at those call sites. A test should create `DeleteDialog` with type values 0 through 4 and check the title and subtitle for each. It should also check that an absent type gives the video texts and that a value such as 5 leaves the layout defaults.